Undo and redo of page image edits only restore the image file. When an edit rotates the page, the restored image no longer agrees with the page's stored rotation, with the rotation of its meta data, or with its horizontal and vertical resolution. As a result, overlays and measurements are wrong after an undo. Separately, a 90-degree rotation swaps the page's dpi values only in memory, so after a reload the page can show stale resolution values. Undo and redo should bring back the rotation, meta data orientation and dpi that went with each image, and dpi changes should be persisted.

Right now every image write copies the current page file into a history blob and appends its name to `blobHistory`. The undo/redo path copies the chosen blob back over the page file, and `historyBack` records how far back we are. Only the pixels are tracked. The rotate path calls `setPageImage`, swaps `dpiX` and `dpiY` when the angle is an odd multiple of 90, and then calls `md.rotate(angle)` on every meta data entry. It probably updates the rotation somewhere too. None of that is stored per history step. So if I undo a 90-degree rotation, I get the unrotated pixels back, but the page still has the new rotation, swapped dpi and rotated meta data.

I'll keep a parallel `historyState` list of `double[]` next to `blobHistory`. Each entry holds the rotation, dpiX and dpiY that the page had when that blob was current. I considered deriving the state from the image itself, or inverting the last operation. That can't work for arbitrary edit sequences, and a parallel list keeps the two indexes trivially aligned. A small array is enough. It is transient like the rest of the history, so nothing new has to be serialised for it.

The alignment has to hold everywhere the blob list changes. The list is created together with `blobHistory`, and an entry is appended wherever a blob name is appended. That happens both in the image-writing path and in the restore path, which snapshots the current file before moving back. `dropHistoryFrom` has to pop one state per blob it deletes. The copy constructor and the cleanup that deletes blobs both set `historyState` to null. If any of these places is missed, the next `get(target)` throws or returns the wrong step's state.

On restore, after copying the target blob, I read `historyState.get(target)`. First I rotate every `NodeMetaData` by the target rotation minus the current rotation, so annotations follow the page back. Then I set the rotation and the dpi. The order matters: the delta has to be computed before `setRotation`. I'm relying on `md.rotate` being relative, which is how the rotate path already uses it.

For dpi I'm adding a private `setDpi` that assigns both fields and persists them through `persistProperty` with new `Page_dpiX` and `Page_dpiY` entries in `BatchPersistHelper.Property`, typed as `Number` like `Page_whitePixelCount`. The swap in the rotate path then becomes `setDpi(dpiY, dpiX)`, which also fixes the unpersisted swap. Whatever reads these properties back on load probably needs a look, to make sure the new keys are picked up.

Tests should cover several cases. Rotate by 90, undo, then check that the rotation, dpiX/dpiY and a meta data region are back to their original values. Redo and check that they return to the rotated values. After several edits, undo partway and then make a new edit, and check that the blob and state lists stay the same length. Also check that a copied page starts with no history state, and that the dpi persists across a reload after a plain rotation.